Refreshing the linked-device list from the server currently throws away everything the phone knows about each device. After a refresh, a robot that was online shows its default state again, and when no device has been chosen yet, none becomes current. A refresh should update the server-side fields, such as the nickname, and drop robots that are no longer linked. It should keep phone-only state, like a device's online state. It should also make sure there is a sensible current device. An empty list should still clear everything.

Today, when RemoteDeviceListCallback gets a list back, it hands it to DeviceManager.saveDeviceList. That method swaps the whole list into cachedDevices with getAndSet and updates the preferences. The RKDevice objects coming from the server replace the cached ones outright, so any state that only the phone set on a cached device is lost, including the state set through setState. Nothing on this path picks a current device either. DeviceManager already has updateDeviceList, which takes the lock and is the place that reconciles an incoming list with the cache. It is private, so the callback cannot reach it.

Rather than teaching saveDeviceList to merge, I am making updateDeviceList package-visible and calling it from the callback. I am also making saveDeviceList private so that nothing in the package bypasses the merge again. The callback still notifies the listener with getCachedDevices only after the update, so the listener sees the merged list. I still need to confirm the details of updateDeviceList. When nothing is current, it should pick the first device. When the current device disappears from the list, it should move the selection to one that remains. It should probably still clear the cache when the list is empty. The test should pin these down. The first fetch stores both robots and makes robot-1 current. A second fetch that returns only robot-2 with a new nickname keeps its "online" state and takes the new nickname. That same fetch removes robot-1 and makes robot-2 current. A final empty list clears everything.